The database example test currently creates and populates the in-memory H2 database itself before the adapter starts. That hides the real startup path, in which the database does not exist yet and both DB links open it concurrently in background-connection mode, each running the schema script. The test should cover that path, so that concurrent schema initialization is shown to work.

Right now the setup opens a connection to the URL with an INIT=RUNSCRIPT of classpath:sql/eai_schema.sql before calling AdapterHandler.initialize. So by the time the adapters come up, the schema is already there and DB_CLOSE_DELAY=-1 keeps it alive. The links never meet an empty database, and never race each other to create it. Since the links connect in the background (BACK_GROUND_CONN), I want the test to leave creation to them. Then two links opening db8 at once and each running the script is what gets exercised.

So I move the test's own connection to after the wait loop on isInitComplete(), and drop the INIT clause, since by then the links should have built the schema. The config the test copies probably has to carry the RUNSCRIPT init on the link URLs. Whether the replacement of the H2 URL passes that through, and whether the script tolerates a second run (CREATE IF NOT EXISTS or similar), still needs a look. I also update the class comment. The test should pin down that the adapters finish init and the later queries find the schema.